The "next" button in the page dialog sits in the wrong place. It should sit inside the page image's bottom-right corner, 10 units (scaled by zoom) in from the right and bottom edges. Right now it is offset because its final size is ignored when placing it. The button should fit properly inside the page.

In PageDialog, nextButton is positioned before it is resized. The x coordinate subtracts nextButton.getWidth() from the page image's right edge. At that moment getWidth() still returns the size the Button takes from its style, not the 88 / zoom set right after. So the right-edge offset is computed from the wrong width, and the button lands off from the intended 10 / zoom inset. The y only uses pageImage.getY() plus the inset, so it does not depend on the button's size.

The simplest fix is to move setPosition so it runs after setHeight and setWidth. The same expression then uses the real width. I prefer this to hard-coding 88 / zoom in the position, because it keeps one source of truth for the size. Visibility and the click listener stay as they are. A test should check that the button's right edge equals the page image's right edge minus 10 / zoom, which keeps the button within the image bounds.